On the UPI Razorpay payment screen, the callback request that reports the payment result handles its response badly. The network callbacks turn their own background thread into a message loop just to show a toast or a result dialog, and that loop never ends, so the thread stays stuck. Some replies leave that thread half set up, which can make a later callback fail. Any error thrown while starting the request is also not caught or reported. The toast and the result dialog should show reliably, the network threads should not be left hanging, and failures should be logged.

Right now the callback request to CALLBACK_URL starts on a plain new Thread, and OkHttp delivers onFailure and onResponse on one of its own background threads. To show UI from there, onFailure calls Looper.prepare, shows the "failed......" toast, and then calls Looper.loop. onResponse calls Looper.prepare at its very top, reads the body into json, and only reaches Looper.loop after it has built a FancyAlertDialogs dialog. Looper.loop does not return, so each callback that reaches it pins that thread for good.

The paths that skip the loop are worse. When json is "null", empty or "[]", or when the JSONException branch is taken, the thread has a Looper prepared but is never looped. OkHttp probably reuses its dispatcher threads, so the next callback that lands on one of them would call Looper.prepare a second time, and that throws because a thread can only have one Looper. The comments in the code already point out both the stuck thread and the silent paths, so the current behaviour is known. What is missing is a correct way to reach the UI.

The clean fix is to stop giving the OkHttp thread a Looper at all and to post the UI work to the main thread with the activity's runOnUiThread. A Handler bound to the main Looper would also work, but runOnUiThread is already there on the activity and keeps the change small. With this approach the callback threads return normally, and both Looper.prepare calls and both Looper.loop calls go away, along with the android.os.Looper import. The comments about Looper have to be reworded to match.

Because the dialog code moves into an anonymous Runnable, the values it reads have to be effectively final. status_code and message are currently declared as empty strings ahead of the try and then assigned again inside it, so I'll declare each one once inside the try, straight from the JSONObject. The SUCCESS/PENDING check and the success and warning builders stay as they are inside the Runnable. Reading the body stays on the background thread. It must happen only once, and it should not run on the main thread anyway. Replies that are null, empty or "[]" still show nothing, and so does malformed JSON, but now none of them leave the thread in a broken state.

I'll also put a try/catch around the RawRequest enqueue call so that an exception thrown while the request is being built does not crash the worker thread quietly. In the catch I'll log TAG to FirebaseCrashlytics, record the exception and print the stack trace. I still need to check that FirebaseCrashlytics is already imported in this class and that TAG is defined, since nothing else here adds them.

A test should check that the failure path shows the toast and that the callback returns, so the thread is not held. It should check that several responses in a row, including empty ones and "[]", no longer crash on a second prepare. A SUCCESS or PENDING status should give the success dialog, and any other status, or a missing one, should give the warning dialog. Malformed JSON should show no dialog and cause no crash. An exception from RawRequest should be recorded and should not take the app down.